When one ShareImageController is set up on a second thumbnail list, that list does not get a working horizontal layout, because it tries to share the layout manager with the first list. Each list the controller sets up should scroll horizontally and show its images.

Right now the constructor builds a single LinearLayoutManager, sets it to HORIZONTAL, and setup only attaches that same instance to whatever RecyclerView it is given. A layout manager can serve only one RecyclerView. So a second call to setup with a different RecyclerView hands it a manager that already belongs to the first list. RecyclerView probably refuses that or misbehaves, and the second list ends up without a usable horizontal layout. The constructor comment saying the list "always scrolls horizontally" assumes setup is only ever called once.

The fix I want is to build a fresh horizontal LinearLayoutManager inside setup, right before setLayoutManager, so each RecyclerView gets its own. The field still points at the most recent one. Code that reads the field later, such as scrolling logic, probably needs a check that it acts on the current list. The test should set up two RecyclerViews from one controller and assert that the second has a HORIZONTAL LinearLayoutManager and an adapter holding the item count.